On the sign-info view screen, missing values are not handled well. A customer name, contract name, sender name, sender phone or external organization id that comes back null can reach the text views and the stored id as null. In the combined sender line this can show the literal word "null". Missing fields should show as empty text, and the stored organization id should be an empty string rather than null.

Every call to AnyUtil.pk on a string in SignInfoViewActivity passes null as its fallback, which defeats the point of the helper. When it?.customerName, it?.contractName or it?.externalOrganizeId is null, the result is still null. That null goes to civCustomer.setRightText and civContract.setRightText, or into externalOrganizeId. The worst case is tvProjectName5: concatenating a null senderName with a null senderPhone probably renders as "null" text. Depending on how pk is typed, a nullable result may also clash with a setRightText that wants a non-null String.

The fix is to use "" as the fallback everywhere pk wraps a string on this screen. That includes the formatted sign date. It can never be null, but it should match the rest. I am keeping the helper rather than switching to the `?: ""` Elvis operator, because the whole codebase uses pk, and the customerType check already uses it with 0. One edge case needs a look: externalOrganizeId becomes "" instead of null, so any later code that tests it for null, rather than for emptiness, should be checked. A test should feed a record with null customer, contract, sender name and sender phone. It should confirm the fields are empty, the sender line is blank rather than "null", and externalOrganizeId is "".